The drag branch of LambdaAdapter (kind 10), and a similar end-point computation in DispatchLambda, call packed-offset helpers through the opaque `j1.b_2` type and read a field named `a`. It is hard to tell whether a call compares, subtracts or adds offsets. These call sites should use readable offset equality, subtraction and addition, and a clearly named packed value, with behaviour unchanged.

At present the drag case of LambdaAdapter gets the node's position via `b2.f_2.t(node).y(0L)`. If `j1.b_2.b` says that position differs from `lastPosition.element`, it takes the delta with `j1.b_2.d` and adds it to `node.A` with `j1.b_2.e`. It then overwrites `lastPosition`, hands `node.A` to the tracker, and sends `offset.a` through `node.x` when that channel isn't null. The arithmetic is correct, but the names say nothing. Even the comment has to refer to "b returns false". I want named helpers in `app.geometry.Offset` (isEqual, minus, plus) working on the same packed longs. I also want a small `BoxedOffset` wrapper whose `packedValue` field replaces `a`, so the cast on `p2` shows what it is. I'm keeping the packed-long representation instead of switching to a real value class. The other call sites and the x-high/y-low packing in DispatchLambda depend on the raw longs, so changing the type would spread far.

The other use of `j1.b_2.d` in DispatchLambda's end-offset computation moves to `Offset.minus` as well. Other callers of `j1.b_2` probably exist and still need a look. A test should check that `node.A` is left alone when the positions are equal, that it gains exactly the delta when they differ, and that `lastPosition` is updated in both cases. It should also check that the value sent is the boxed offset's packed value, and that nothing is sent when `node.x` is null.